Two test classes, ScreensTest and ProfileTest, each check a refresh timer's interval with the same reflective code that reads TimerTask's private "period" field and takes its absolute value. This duplicated, fiddly code should be shared so each test asserts the interval in one readable line.

Today ScreensTest checks that RefreshTask4 runs every 4 minutes, and ProfileTest checks 8 minutes. Each test gets the declared "period" field from TimerTask, makes it accessible and compares Math.abs of its long value. The absolute value is needed because java.util.Timer stores a negative period for fixed-delay scheduling. Repeating this reflection means each test method has to propagate the checked reflection exceptions and carry an import of java.lang.reflect.Field.

The test helper class Phone already gathers shared test utilities, so I'll add a static period(TimerTask) helper there. It keeps the Math.abs along with a comment explaining the negative value, and it wraps ReflectiveOperationException in an AssertionError so callers don't deal with checked exceptions. Both tests then call Phone.period, and their Field imports go away. The TimerTask import in ScreensTest stays, probably for other uses in the file. The expected values and the cancel() assertions stay the same.